The LDAP directory tab under Contacts needs to work end to end and be covered by automated tests. The LDAP module's interface is being reworked: the filter list, the loading flag and the error text become calls, and connecting takes a delay. Everything that drives the tab has to follow. The tab should behave as it does now. No search runs when every LDAP filter is disabled. A repeated query reuses the results it already has. The connect waits briefly, and an error or "no results" text appears when there is nothing to list. Tests against a stub LDAP server should confirm all of this.

The presenter's searchText setter reads `ldapFilterList` as a property. Before any search it checks whether every filter setting is off. When the same query already has items, it sets `dataLoading = false` directly and returns. It connects with `connect(jobPeriod = 1500)` when the cache is empty for the empty query, and with `connect(jobPeriod = 2500)` in the other branch. `errorDataString` resolves the module's `errorDataString` property into a string. The module now exposes these as `getLdapFilterList()`, `setDataLoading(false)`, `getErrorDataString()` and `connect(delay = ...)`, so the presenter has to move to them or it no longer compiles.

I keep this a mechanical update rather than moving any decision into the module. The early return when all filters are off stays. So does skipping the server when the query equals `lastSearchedQuery()` with non-empty items, and re-assigning `searchText` to filter the cache. The 1500 and 2500 values stay as they are; only the parameter name changes. One subtlety I leave alone: if `ldapModule` is null, the safe-call chain yields null, and null compared with 0 is false. So a missing module is not treated as "all filters disabled". The module is now created only when both the LDAP feature and LDAP enabled settings are on, which makes that null path more likely. The rest of the presenter probably tolerates it, but it still needs a look.

A Robolectric test against the stub server should check several things. All filters disabled means no search and cleared data. Retyping the same text does not start another search and leaves loading off. With search on demand and an empty cache, the connect happens only after time passes on the main looper. The description text shows the module's error string when nothing is listed. The tab screen decides visibility from the loading flow and the list events, so the test should read what it shows.